The constructor comment in BlockedContactsFragment says the binding delegate depends on whether the instance "is an f". That letter names nothing a reader can look up. The comment should say plainly that the check is whether the fragment is a DialogFragment, so readers understand why two delegate types exist.

In the constructor, `binding` is assigned through a `this instanceof DialogFragment` check. When the check is true it gets a `FragmentBindingDelegate2` built with `1` and a binder. Otherwise it gets a `FragmentBindingDelegate` built from the same `FragmentBlockedContactsBinding.bind` lambda. The comment above it describes the instance as "an f", which is unclear and does not match the class the code actually tests. The fix is to name DialogFragment in the comment and keep the note that getBinding reads either delegate through `propertyRefs[0]`. The code itself does not change.

The same "an f" wording appears in sibling fragments such as AppCacheSettingsFragment and ActiveCallFragment, and those get the same rewording. Other files may carry the phrase too, so a project-wide search for it is worth doing. There is no behaviour to test. A compile check is enough to confirm that only comment text changed.